The ID card scan screen owns all of its camera plumbing. It opens and releases the back camera on resume and pause, tracks the preview surface, starts the preview once both camera and surface exist, and registers itself for preview frames. Any other scan screen in the library would have to copy all of that. I want the camera lifecycle and the preview-surface handling to live in one shared place that scan screens build on. The ID card screen should keep only its own work: the card frame, the tap-to-capture, the cropping and the result. Its behaviour must not change.

Today IDCardScanActivity extends Activity and implements SurfaceHolder.Callback, Camera.PreviewCallback and View.OnClickListener itself. It holds the holder, camera and size fields. In onResume it opens the camera, reads the preview size, sets itself as preview callback and calls startPreview. onPause clears the callback, stops the preview, releases the camera and nulls it. startPreview only starts when both camera and holder are non-null, because either the surface or the camera can come first. surfaceCreated stores the holder and retries startPreview, and surfaceDestroyed clears the holder. None of this is specific to ID cards, so it belongs in a base class any scan screen can extend.

I'll pull it into an abstract CameraScanActivity that extends Activity and implements the same three interfaces. That way the subclass still supplies onPreviewFrame and onClick, and still passes itself as the holder callback. I'm making camera and size protected, not private, because the frame-taking code in the ID card screen probably reads size to decode and crop the NV21 frame. It may also touch camera. The holder stays private since only the base class uses it. An alternative would be a helper object the activity delegates to, but the activity already is the callback for all three interfaces. A base class keeps those wiring points unchanged, with no forwarding code.

In the ID card screen I then drop the moved methods and fields and the now-unused imports of Activity, SurfaceHolder and IOException. The onCreate code that registers the holder callback and sets up the frame view stays, along with the take flag and the capture logic. I still need to check whether anything in the rest of the class overrode or called the removed methods. The null-ordering between surface and camera must survive the move. A manual test should cover both orders: a cold start, and pause/resume with the surface kept. It should also confirm a capture still returns side, idcardImg and, for side 0, portraitImg.